Several workout plan flows are untested, and two of them misbehave. When the plan screen is already open and receives a new request to edit a logged workout, that log does not open, because the new request's details are ignored. After a logged workout has been opened and left, pressing back on the plan screen should close the plan, but a leftover back handler gets in the way. I want these fixed and the surrounding behaviour pinned by tests. That covers the logbook's default tab, exercise search and tag search paging, stored tag searches, and the saved-workouts picker paging and opening the tapped item.

LogWorkoutActivity decides where to go in setStartDestination. The branches for navigateToLogWorkout and navigateToEditLogWorkout, and the fallback navigateToWorkoutProgram, all read the activity's own intent rather than the Intent passed in. When onNewIntent delivers a fresh request to edit a log, the argument_key bundle therefore comes from the stale launch intent, so the requested log never opens. The fix is to read everything from the activityIntent parameter, including planuuid in navigateToWorkoutProgram. Calling setIntent would also work, but it hides the dependency. Passing the parameter through makes the source of the data obvious.

The back problem is in LogedWorkoutProvider. It registers its back callback on the activity's onBackPressedDispatcher with no lifecycle owner. The callback outlives the LogedWorkoutFragment, so after returning to the plan a second back press still runs handleBackNavigation instead of finishing the activity. Tying the callback to controller.viewLifecycleOwner removes it with the view. In the same spirit, getVolume should run in the fragment's scope rather than a free CoroutineScope, so its work is cancelled when the fragment is destroyed.

The tests in WorkoutPlanScreensTest need to pin both fixes. aNewIntentToEditALoggedWorkoutOpensThatLog opens the plan, then calls activity.newIntent with workoutNavigateTo set to navigateToEditLogWorkout and a workoutLog bundle. It waits for LogedWorkoutFragment to show "Leg day". backAfterALoggedWorkoutWasLeftClosesThePlan navigates to logedWorkoutFragment with workoutLogFromMainCalendar set. It presses back once and expects the plan screen to return with the log screen gone, then presses back again and expects the activity to be finishing. That second step is the case that breaks today.

For the logbook, I'll add a helper that opens it from header_log_book_btn, switches the ViewPager2 to item 1, waits for exercises, and returns the single ExerciseFragment. theLogbookOpensOnItsCalendarTab checks that the pager starts at item 0 once both tabs exist. For paging I seed thirteen "Curl" exercises, because the tests expect a first page of 12 with the 13th arriving after scrolling. One edge case is a search that returns a single page followed by one that needs more: paging must still advance after the squat search returns one result. A second is the add-exercise tag search with coachPreferredSearchType 1, triggered by IME_ACTION_SEARCH. That test checks that the request carries search=arms and that scrolling loads the 13th item. storedTagsAreSearchedWhenTheListLoads sets searchByTags and tagsList and calls provider.loadData. It expects a type=tag request and only the two curls. If these fail, the exercise list's paging state or its initial load probably needs work, and I still need to look at how the provider resets its page counter between searches.

The saved-workouts picker test is the fiddly one. A ListView in a dialog under Robolectric does not report scroll-state changes on its own. So after setSelection(11) and waiting until it cannot scroll further, I fetch mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. The test then expects a saved-workouts request with page 2. It expects 13 items with "Upper 1" still first and "Upper 13" last, so the second page appends rather than replaces. Tapping position 12 must start an activity whose argument_key contains the workout_days entry for s13, which includes "Dip". That checks the tap resolves against the combined list and not just the first page.

The other fixes that ship alongside this are covered by tests in their own files. Those are the notes editor keeping markup, the plan container settings written as JSON, and the log save that finishes after its screen is gone. I only need to add the ReflectionHelpers import here.